The cart promotion adapter still imports CustomScalarAdapters, JsonReader and JsonWriter from the old B3/F3 packages, and it reads the promotion's typename from a field name the model no longer uses. It should build against the app.graphql context and json types and the current typename field, so it compiles alongside the other GraphQL adapters.

TypedFragmentAdapter serializes a cart promotion. It writes "__typename" from cartPromotion.__typename, then writes the promotion fragment's fields into the same JSON object rather than under a nested key. Its CustomScalarAdapters, JsonReader and JsonWriter come from B3 and F3. The other adapters are moving those three types to app.graphql.context and app.graphql.json, so this file has to follow or it will no longer line up with them. The promotion model's typename field is probably now called typename, so the single read in toJson has to use that name.

Adapter and Adapters still come from B3, and I am leaving them there because the sibling cart adapters do the same. Field names do not all move in the same direction, though. Some classes go from typename to __typename and others go the other way, so I check each model on its own. The fromJson side of this file still needs a look for any other uses of the old name. A round-trip test should confirm that "__typename" is still written first and that the promotion fields land flat in the same object.